The list-item listener interfaces used by the adapters still live in an old support package, while the UI code is meant to share one common listener set. The price-alarm adapter should use the shared listeners, so that all adapters rely on the same contracts.

Right now PriceAlarmAdapter has three public fields. checkedListener, clickListener and longClickListener are typed OnItemCheckedListener, OnItemClickListener and OnItemLongClickListener from app.main.support.listener. Its helper classes call methods on those fields. PriceAlarmClickListener calls clickListener.onItemClick, and PriceAlarmLongClickListener calls longClickListener.onItemLongClick, skipping the call when the position is -1. NewsAdapter and the reminder and unit adapters depend on the same old package, so they move too. Any method name that differs in the new interfaces has to change at every call site.

I keep the field names so that code assigning them still compiles, though the fragments or presenters that do the assigning still need a look. In the new mapping clickListener is an ItemLongClickListener and the tap handler calls onItemLongClick on it. longClickListener is an ItemClickListener and the long-press handler calls onItemClick on it. Those type names don't match the roles, which is unclear, so I want to confirm the wiring is right. Tests should check three things: a tap reaches whatever is set on clickListener with the item and position, a long press reaches longClickListener, and a position of -1 is dropped.